The bank address list fragment no longer compiles because the view interface it implements from the user certification contract has been renamed. It needs to match the contract's current view interface again, in the same way as the other user certification fragments and the presenter, so the module builds.

UserCertificationBankAddressListFragment declares that it implements UserCertificationContract.UserCertificationContractView. The contract now names its view interface plain View. UserCertificationPresenter is typed on that View, both in its BasePresenter generics and in its injected constructor. UserCertificationFragment already implements it too. So the old nested name no longer resolves, and this fragment breaks the build.

The fix is to swap the implemented interface to UserCertificationContract.View and leave the rest of the class alone. Inside the class, a bare View still means android.view.View, which is why View.OnClickListener can be written unqualified. That is why the contract's interface has to stay qualified.

Most of the new contract's methods are default methods, so the fragment probably does not need new overrides. getRxPermissions is abstract, though, and I still need to check that the fragment provides it. The check afterwards is simply that the module compiles and that Dagger injects the presenter with this fragment as its rootView.